The member list dialog for group chats keeps its two orderings of members (default order and grouped by online status) in fields whose names are unclear. They read like "random date" and "random line date", and they say nothing about what the lists hold. A few local names in the same class have the same problem, including a misspelled nickname variable. Anyone changing the sort switching, search filtering or @all handling has to work out these names first. I want the names in this class to say what each list or value holds, and the comments to match, with the dialog behaving exactly as it does today.

The dialog fills two private lists. `mRandDate` is built in the member initialisation from the owner, manager and normal-member groups, with letter titles between the normal members. When `mIsShowAitAll` is set, a title row and an @all `MemberInfo` are put at indexes 0 and 1. `mRandLineDate` is built in the online-data callback from the manager, online and offline groups, each with a title row in front. In the @all case it reuses the first two objects of `mRandDate`. Sort switching, the empty-query restore in the filter, and `getAitAllCount` all use these two lists. The names say nothing about this. "Rand" and "Date" suggest randomness and dates, and "Line" only makes sense once you know it means online.

I rename them to `mDefaultOrderData` and `mOnlineOrderData`, which match the comments already next to the declarations. I also rename two locals in member initialisation. `mNiakName` is a misspelled local and not a field, despite the `m` prefix, so it becomes `displayName`, which matches the comment about team nick versus user name. `linArray` only tracks which pinyin letters already have a title row, so it becomes `titledLetters`. Other names, such as `qunzhuList`, `mQunzhu` and `filterDateList`, also read awkwardly. `mQunzhu` is on the adapter, so renaming it would mean editing another file, and I keep this change small and inside one file.

Both fields are private, so the rename should stay within this class. I will still search the project for the old names, in case something reaches them by reflection or string lookup. I also have to update every comment that names them: the syncing-toast note in the sort handler, the note about the shared title and @all objects, and the note about recording positions before the @all rows are prepended. If I left those alone, they would point at names that no longer exist.

Behaviour must not change, so I am careful with the places that depend on object identity and on order. The empty-query branch of the filter assigns the list itself, not a copy. `getAitAllCount` keeps a reference to the default list. The online list copies elements 0 and 1 of the default list. Each of these is a plain reference swap under the new name. The order of the calls also stays the same: the groups are appended, positions are recorded, the @all rows are prepended, the adapter is refreshed, and then `initOnLineData` runs.

I leave the existing edge-case behaviour as it is. If the online request returns nothing, the online list stays empty and switching sort keeps showing the syncing toast. Searching falls back to the default list while the online list is empty. A null name still matches every query. None of this is changed by the rename.

There is no new logic to test, so a test should confirm that nothing changed. With @all enabled, the default list should start with the title row and then the @all item, and the online list should hold those same instances at positions 0 and 1. Switching sort types should give the same adapter contents as before. An empty search should bring back the list for the current sort. `setLineNumber` should receive the online and offline counts from before the title rows are inserted.